The record-view model contract declares its two queries, queryTypes and queryVideoTapes, as returning e_2, an unclear type from package d. The rest of the app's networking should use RxJava's Observable. These queries should return Observable so that presenters and models read clearly and stay consistent.

Right now IRecordViewModel declares queryTypes(String shopUuid) and queryVideoTapes(VideoTapeListCommand) as returning e_2<CCPTypeResult> and e_2<VideoTapeListResult>. RecordViewModel implements them by calling into ApiService and chaining `.a(RxSchedulers.applySchedulers())`. That `.a` call is really a compose step, and e_2 is standing where an rx Observable belongs. I could keep e_2 and add an adapter at the edges, but that would leave the unclear type throughout. The clean fix is to declare Observable in the contract, the implementation and ApiService all together.

Other things have to move in the same step. ApiService must return Observable, and its ResponseBody import should come from okhttp3. In RecordViewModel, the scheduler helper's import moves to the rx package, `.a` becomes `.compose`, and the calls target getCcpType and getVideoTapeList. The other screen contracts (login, verify account, unbind phone, modify password) need the same switch or nothing compiles. The presenters subscribing to these still need a look, because any `.a`-style calls there probably break too. A test should check that both queries still emit their results with the schedulers applied. It should also check that queryTypes keeps passing the current login's user id, token, server IP and "9000".